In the chat screen there is no way to reply to a specific message. A user can copy, delete or recall a message, but cannot say "this is in answer to that one." In a busy group, answers lose their context. We want a reply action on a message. Choosing it should show which message is being answered, just above the text box, and let the user cancel before sending. The next text the user sends should go out as a reply to that message. Messages sent with no reply pending should keep behaving as they do today.

Today `InputLayout.sendMessage` reads the text field and returns early if the text is blank. Otherwise it builds a plain text `MessageInfo` for `mConversationId` and sends it on the normal path. The class already accepts an `OnReplyMessageListener` through `setOnReplyMessageListener`, but nothing in the input bar ever holds a target message or calls that listener. The long-press menu in the message list needs something to point at when the user picks "回复". So the input bar has to own the pending reply state.

I'll keep a `MessageInfo` field for the pending reply and a `TextView` placed between the single-chat row and the input row. The view shows "回复：" plus the message's extra text and a cancel hint. Tapping it clears the reply. A public `setReplyMessage` sets or clears the state, toggles the view's visibility and focuses the input so the user can type at once. That lets the menu just call `getInputLayout().setReplyMessage(messageInfo)` instead of wiring a new callback through the chat layout. In `sendMessage`, after the blank check, a pending reply with a listener present takes its own branch. It copies the target, clears the reply UI, `mAtUsers` and the text, then hands the text, the target's extra as a string, and the target to `OnReplyMessage`, with null for the last argument. I clear the reply state before calling out so a resend or re-entry can't reuse a stale target.

Edge cases: if no reply listener is set, sending falls through to a normal text message, so nothing is lost. Blank text with a reply pending still returns early and keeps the reply. `getExtra()` could be null, and the preview would then print "null". The caller wiring for the listener still needs a look. Tests should pin down that a reply routes once through the listener and resets the bar, and that cancelling restores the normal send.